The response parser in ActiveCheckResponseParser is hard to read because its local variables have misleading names. The check's key is held in a variable called saveNewOldestLogKey, and the last processed record id in one called saveNewOldestLogKeyProcessedRecordId. Neither name matches what the value is or the setter it ends up in. Anyone reading or reviewing the parsing logic has to trace the substring positions to work out which field is which. The names should plainly say what each value is, and parsing behaviour must stay exactly the same.

The parser walks backward through responseString using lastIndexOf on RESPONSE_ELEMENT_SEPARATOR. It peels off elements from the end and takes the leading substring up to the last separator it found as the key. That key is passed to result.setKey. The last processed record id is converted with ConversionUtils.convertToLong and passed to setLastProcessedRecordIdFromServer. The itemId and refreshPeriodString locals already match their setters. The other two names are unclear and put the key and the record id behind an unrelated saveNewOldestLog prefix, so a reader cannot see the mapping without following the index arithmetic.

I rename them to key and lastProcessedRecordId, which line up with setKey and setLastProcessedRecordIdFromServer. This is a pure local rename inside the one method. The separator search, the substring bounds, the emptiness checks on key, refreshPeriodString and itemId, and the conversions stay as they are. I am not restructuring the parsing or bringing in a split-based approach. That would change behaviour on edge cases such as a key that contains the separator, which the current backward search handles by treating everything before the final split as the key.

These are method-local variables, so nothing outside the method refers to them, and no other file needs to change. Existing tests should still pass unchanged. A useful test to have checks that a response whose key itself contains the separator still parses to the full key, the correct item id, the refresh period and the last processed record id. It should also check that an empty or too-short response still returns null.